The channel forwarders that wrap SessionViewModel can't compile against it. They read the navigation slot and the answer callback by names the class doesn't expose. They also call attach/detach-style methods under other names. SessionViewModel should offer those names and route them to its existing members, with no change in behaviour. Then the forwarding code builds and reaches the real slot, callback and config handling.

Today SessionViewModel keeps its navigation slot in `delegate`, a fresh MutableSlot built in the constructor. It receives `refreshAction` as a constructor argument, and refresh's success step calls that argument with the answer. It also has `attach` and `detach` for ContentConfig. The forwarders that use it read the slot and the callback under other names and call config methods with other names, so they fail to resolve against this class. I'll add `eventChannel` as a final field that is the same object as `delegate`, not a second slot, so writes through either name stay consistent. I'll add `onAnswer` as a field holding `refreshAction`, and `selectConfig`/`previewConfig` as thin pass-throughs. This matches what other files in the same change do, such as ScreenViewModel2's `sink` aliasing `events` and the default methods on Navigation.

The weak point is the mapping. I'm guessing that selectConfig pairs with attach and previewConfig with detach, going by their order in the pair. The forwarder call sites probably need a look to confirm that. A test should check that `eventChannel` is the very object in `delegate` and that `onAnswer` is the function passed in. It should also check that selectConfig and previewConfig have the same effect on the slot as attach and detach do.